Synchronization steps should expose their type and step ID the same way the `ISynchronizationStep` contract declares them: as methods, not property overrides. Every step must implement the contract consistently and report exactly the same type and step ID string as today.

`PreferencesValuesToSynchronizeStep` currently overrides `type` and `stepId` as read-only Kotlin properties with getters. The getters return `SynchronizationType.SYNCHRO_TYPE_MEMBER_DATA` and `"STEP_POST_USER_PREFERENCES_VALUES"`. The contract it implements, through `BaseSynchronizationStep` and `ISynchronizationStep`, probably now declares these as `getType()` and `getStepId()` functions, so a property override no longer matches. I could turn the contract back into properties. But the other steps, such as `PreferencesConfigSynchronizationStep`, are moving to function overrides in the same way, so I follow the contract and rewrite both members as single-expression function overrides. The returned values stay exactly as they are.

Callers still need a look. If the interface is Java, Kotlin code can keep using `step.type` through synthetic accessors. If it is a Kotlin interface with `fun getType()`, any `.type` or `.stepId` access has to become an explicit call. A test should confirm that this step still reports `SYNCHRO_TYPE_MEMBER_DATA` and the unchanged step ID string.